Callers working with flows have no shared way to debounce a stream where each value decides its own quiet period. They need a helper that lets a value through only after its own timeout, so fast bursts of input are coalesced rather than recomputed on every change.

Today SettingsUtils holds assorted static helpers, ending with sneakyThrow, but nothing for flows. Other code is moving from local wrapper types toward kotlinx Flow. SearchViewModel2 now declares its combined and dispatched streams as Flow, and DelegatingSuspendCall takes a Flow delegate and calls collect. So a Java-callable entry point that debounces a Flow fits naturally here. I will add a static transform(Flow, Function1) that hands straight to FlowKt.debounce with the timeout selector. That means each value's own timeout, in milliseconds, sets how long it waits.

I prefer the selector overload to a fixed long timeout because it lets callers pass zero for values that should go through at once. The raw Flow and Function1 types keep the helper easy to call from Java. Whether callers should use it in place of their own throttling still needs a look. A test should pin down three things. A value followed by a newer one within its timeout is dropped. A value given a zero timeout passes at once. The last value is emitted when the upstream completes.